The dialog builder and its callback classes have been moved into the app's own packages, and the dialog's listener field has been renamed. Tab4ModifyJsBridge still refers to the old packages, the old callback names and the old field, so it no longer builds. It needs to follow the new layout while its 999 and 100 alerts behave exactly as before.

When the page reports code 999 or 100, Tab4ModifyJsBridge shows an alert built by dialog.AlertDialogBuilder and assigns its dialogListener. For 999 it uses a dispatch.DispatchCallback with id 16. For 100 it uses an app.handlers.MultiActionCallback with id 27. Those packages and the field name are changing. The builder now lives in app.dialog and exposes listener. The role DispatchCallback played is now taken by MultiActionCallback. The role MultiActionCallback played moves to ActivityCallback in app.core.

The names shift by one place, so I can't simply rewrite imports by name. Replacing each old class name where it appears would send id 27 to the wrong dispatcher. I map by role instead: 999 gets MultiActionCallback with 16, and 100 gets ActivityCallback with 27. The ids stay the same. I apply the same mapping the sibling bridges and handlers use, such as Tab3JsBridge and Tab4Handler. A test should check that dismissing the 999 and 100 alerts fires the same actions as before, and that the 118 macro path still opens the macro check screen.